The multi-page album view model has fallen behind the shared helpers it depends on. It still imports the DalnoRel copy and plain-params utilities from their old package. It calls the free-standing draft helper, the old SliceHelper ratio method and the old builtin asset path lookup, and it assigns the slice uuid directly. The rest of the editor has moved to the new names, so this file should use the same helpers and keep its behaviour. The parameters of createMetaAndDraft should also use the canvas, display-unit and specification wording used elsewhere, so album creation keeps building and stays consistent.

Today the view model does a few jobs. It copies an album's DalnoRel into a new slice and adds it to a draft. Through createMetaAndDraft, it sets the draft's originalRatio to the requested width over height, gives the main track slice a fresh UUID, fits the slice to that ratio, and stores it as the draft's only video slice. It then sets a design canvas, using the one passed in or building one, and can write a thumbnail. createBlankSlice builds a clear-colour slice from the builtin asset path. All of these reach into shared helpers whose names and packages have moved: copyFrom and toPlainParams, the draft-adding helper, SliceHelper's ratio method, and AssetPathHelper's builtin lookup.

Most of this is a rename, but one call needs more thought. For the ratio step I am switching to SliceHelper.updateCropRect, the method ClearBackgroundApplier now uses for the same purpose. There it is described as taking the draft's ratio around the slice's current centre, so I expect it to match what the old call did at this point. Adding to the draft becomes a receiver call on the draft, draft.addDalnoRelToDraft(dalnoRel, videoInfoHolder, 1f, …), so the draft is no longer the first argument. The UUID is now set through setUuid, which is how the new editor tests assign ids. For the clear asset I use getBuiltinImagePath, as ClearBackgroundApplier does. I am not adding wrappers or aliases under the old names. That would leave two vocabularies in play, and the point is to converge on one.

I am also renaming the parameters of createMetaAndDraft. mainTrackDalnoRel becomes track, and createWidth and createHeight become canvasWidth and canvasHeight. createUnit becomes displayUnit and createUniqueId becomes specificationId. This matches the canvasWidth, canvasHeight and displayRatio wording the draft extensions now use. Callers that pass these by position are unaffected. Callers that use named arguments will break, so I still need to search the project for them and update each one.

The edge cases stay as they are. The existing comment notes that a zero height gives an infinite originalRatio. I am not adding a guard here, and I want the ratio fed to updateCropRect to be the same value the draft stores. Each call still assigns a new random UUID, because slices can be reused across pages and must not share an id. When designCanvas is null, createDesignCanvas gets the same four values in the same order as before, now under the new names.

A test should pin down what createMetaAndDraft returns. The draft's originalRatio should equal width over height, for example 1080 by 1920 giving 0.5625. videoSlices should hold exactly the passed track, and the track's UUID should differ from its value before the call. Calling twice with the same slice should produce different UUIDs. A supplied designCanvas should be kept as passed. createBlankSlice should return a slice whose imagePath is the COLOR_CLEAR builtin image path with the requested width and height.